Video lessons don't behave properly once a student has resumed a partly watched lesson. If they scrub forward after the resume, the player jumps back to the saved point. Letting the video play to the end does not mark the lesson complete, and the certificate screen does not open. The saved download record also lacks the lesson's real title. Resuming should happen once, scrubbing should stick, and reaching the end should count as completion. The download should be named after the lesson, so students see their progress and downloads correctly.

Today the player listener in VideoLessonActivity handles every transition to READY the same way. It reads the duration and, if resumePositionMs lies strictly between 0 and that duration, seeks there. A user seek usually passes through buffering and back to READY, so the same check runs again and the player snaps back to the resume point. The fix is to clear resumePositionMs right after the seek it triggers. I prefer that to adding a separate "already resumed" boolean, because the value itself then says whether a resume is still pending. A position of 0, or one at or past the end, still starts from the beginning as before.

Completion is only checked from onPositionDiscontinuity, meaning on seeks and on start or resume. Nothing checks when playback simply runs out. I'll call checkAutoComplete when the state becomes STATE_ENDED and update the comment to say so, rather than polling during playback. The downloads record takes its name from videoTitle, which probably comes from the intent. Once the lesson loads, lesson.title should replace it when it isn't null.

The course test should pin all of this down in one flow. It should resume at 4000, and a listener should scrub to 8000 on the first discontinuity. The recorded discontinuities must then be exactly 4000 and 8000, with no jump back. It then waits for STATE_ENDED and expects LessonCertificateActivity as the next activity started. The download's title should be "Counting". After pause and stop, the progress document should hold lastPositionMs equal to the 10000 duration and completed true. I'll need to check that the later restart part of the test still behaves as expected now that the saved position equals the duration.